Building a SessionContext through ComponentFactory's default mode expects an API client as its second input, but the provider behind it yields something else. The session's settings should be a single consistent type from producer to consumer, so construction succeeds and StateMapper's point lookup reads it.

In the default branch, ComponentFactory takes the second provider's product and casts it to ApiClient before passing it to the SessionContext constructor alongside FormatSettings and a ComponentAccessor. The producer of that value, SingletonFactory kind 8, wraps the RuleSet from its ModuleProvider in a ModelFactory. Unless ModelFactory happens to be an ApiClient, which I doubt, that cast probably fails at runtime. Even if it didn't, the session would hold a value under a type that says nothing about what it carries.

I could just cast to ModelFactory instead. But ModelFactory probably means something else elsewhere, so I'd rather give this value its own small holder in app.common. The holder exposes the rule set as an untyped lookup field, since StateMapper mode 0 casts it itself. Kind 8 builds that holder, and ComponentFactory casts to it. I still need to check that SessionContext's constructor and field accept the new type, and how StateMapper reads the lookup.

A test should build a SessionContext through the default mode with kind 8 as the second provider. It should show that construction succeeds and that the lookup is the RuleSet instance.